The Eternal Ember skill tooltip shows the wrong cooldown. The seconds it displays are a third of the real cooldown, so players are misled about how often the skill can fire. The tooltip should give the cooldown in true seconds, matching the other skill descriptions.

In SkillTexts, the "ember" case builds its description from SkillBalance.ETERNAL_EMBER_COOLDOWN_TICKS, indexed by Math.min(r - 1, 1), and divides that value by 60f. The constant's name says it is in ticks. Everywhere else in this method that ticks become seconds, such as REALM_BREAK_CHARGE_TICKS in the "break" case, the divisor is 20f. So 60f looks like a slip, maybe a confusion with seconds-per-minute, and it shrinks the shown value to a third. The fix is to divide by 20f like the neighbouring cases. I am not touching the balance constant itself, because the gameplay cooldown is probably correct and only the text is wrong.

The index clamp and the pct(0.30f) and 4f arguments stay as they are. A test should pin that rank 1 and rank 2, and any rank above 2, which clamps to index 1, show the tick value divided by 20. I still need to check how the "skill.ember.desc" translation formats this number.